Toast messages across the app go through a helper named ToastUtils2, and the numbered suffix is confusing next to other utilities. Callers should use a single toast helper called ToastUtils instead, so it is clear which one to reach for and the naming stays consistent.

In SubSubjectListFragment, the error callback of the subject list load imports com.brivetia.utils.ToastUtils2 and calls its showToast with it.msg. It then finishes refresh and load-more on swipeRefresh. Call sites elsewhere use showToast directly, through getHelper(), or through helper, and one file imports the class under the alias ToastUtil. They all share the ToastUtils2 name, so the rename has to reach every caller at once, or the build breaks where the old name remains.

Here, I only change the import to com.brivetia.utils.ToastUtils and the call to ToastUtils.showToast(it.msg). The refresh and load-more handling stays as it is. I drop the alias instead of keeping "as ToastUtil", so the whole project uses one name. Files I have not checked still need a search for leftover ToastUtils2 references. Beyond a clean compile, a test should confirm that a load error still shows the message and still stops both the refresh and load-more indicators.